When the unzip-and-restore tool handles an archive, zip entry names are pasted straight into the command string it runs. A name containing characters such as &, |, <, >, ^, quotes, % or line breaks can change what actually executes or break the restore. Each run also leaves process streams and the archive open. Such entries should be refused with a clear error, and resources released.

In main, each zip entry's name is concatenated with AM_HOME into arg, which goes to rt.exec. Nothing inspects the name, so any character a command interpreter treats specially ends up in the command. I'll add a small helper, hasShellChars, that scans for &|<>^"%! plus carriage return and newline. I'll hook it into the if/else chain that builds arg and throw an IOException naming the entry. The existing catch then reports it instead of running anything. Rejecting is simpler than trying to quote or escape correctly for both sh and cmd-style shells, and legitimate backup names shouldn't contain these characters.

Separately, the BufferedReader over the process output is never closed, and neither are the process's error and output streams, so handles probably leak across entries. I'll wrap the readLine loop in try/finally that closes all three, even after the early break on the "Mysql stopped" line. I'll also close listing, probably the zip file, after the loop. A test should check that a name with, say, & throws and never reaches exec, while ordinary names still restore.